The edit-round menu's view model cannot serve the menu fragment on the Stats tab. It has none of the members the fragment uses: there is no list of menu items to show, no stream of the picked item's action, and no entry point for a pick. It also cannot be shown for a round that has not been read yet. The menu should list its items, and it should offer "exclude from handicap" only while the round still counts toward the handicap. Picking an item should trigger its action, as on the statistics screen.

Right now EditRoundMenuViewModel delegates its contract to an untyped SceneInitializer through the generic ViewModelContract. onMenuItemSelected maps each EditRoundMenuItem id to a launch function, and ids that match no item are ignored. showState takes a non-null Round. The Stats tab's view models are moving to a typed SceneInitializer<S, A> and to StatsSceneContract. That contract exposes stateLiveData and actionLiveData, and createViewModel builds it. So I switch the constructor parameter and the delegation to those, in line with StatisticsViewModel.

EditRoundMenuState now holds a nullable round. I make showState accept Round? so the menu can be put into a state before the round is loaded. The fragment gets three members. The first is content, a LiveData<MenuItems> mapped from stateLiveData. It lists all EditRoundMenuItem entries and keeps EXCLUDE_HANDICAP only when state.round?.excludedAt == -1L, which is Round's marker for a round that still counts. The second is overlay, which simply exposes actionLiveData. The third is openMenuItem(id), which forwards to onMenuItemSelected. I could let the fragment read the raw LiveData itself. But keeping the filtering in the view model keeps the exclusion rule testable and out of the view.

Edge cases come next. With a null round, the safe call yields null, which is not equal to -1L, so the exclude item is hidden until a round is present. Once a round is excluded, its excludedAt holds a time instead of -1, so the item drops out. An unknown id passed to openMenuItem still falls through and does nothing. The fragment probably needs updating to observe content and overlay and to consume actions once. Tests should cover three things. The items list contains all four items for a counting round, and three for an excluded round and for a null round. openMenuItem with an id such as DELETE's triggers that action. An unknown id triggers no action.